Requests to the project start service from the mobile app currently bypass the data permission filtering that the PC client applies, so app users can see project records beyond their scope. Also, one update method reports failure to its caller even after its updates have run.

In the two query paths of RkProjectStartServiceImpl there is a "是否开启数据权限控制" toggle pair: pcPermission is true while appPermission is false. The code checks the "jsbos-origin" header for "pc" and, for non-administrators, applies permission filtering when isPc && pcPermission. Because appPermission is off, the app side probably falls through without restriction. I flip appPermission to true in both places. That is simpler than restructuring the header check, and it keeps PC and app symmetric. I still need to check that the app branch further down actually uses the flag in the same way the PC branch does. Also, ServletUtils.getHeader("jsbos-origin").equals("pc") is called on the header value directly, so a missing header would throw. That behaviour stays as it is.

Separately, the method that calls this.updateById(byId) and rkContractProjectService.updateById(projectEntity) ends with return false, so callers see failure after a successful update. I change it to return true. Tests should pin two things. A non-admin app request (header not "pc") should get filtered results in both list methods. That update method should return true after updating both entities.